The shared settings fields are misnamed, and the names hide what they do. The language-choice value is called `score`, so the splash screen and other screens look as if they test a score when they really test whether a language is chosen. Rename the fields so each name matches its actual role, without changing behaviour.

In the splash screen, the step that decides whether to jump to state 13 checks `GameFlags.score != 0` along with the service text id and `hasContinue`. The "optLanguage: " debug string also builds from `score`, and `onEnter` returns early when `GameScreen2.currentState == 14 && GameFlags.score == 0`. Elsewhere the same field is compared against 320 to 324 to choose a language index, and it gets set from the language menu (case 325). So it holds the chosen language id, not a score. I rename it `languageId` and update these three uses in the splash screen.

This is a rename only, so every condition and constant stays exactly as it is. The same effort renames the other `GameFlags` fields by their use elsewhere: `firstRun` becomes `soundEnabled`, `soundOn` becomes `hintsOn`, `musicOn` becomes `powerAssist`, `hasPlayed` becomes `tipsOff`, `lives` becomes `aimView`. Anything that stores or loads these fields probably needs a check too. The project compiling cleanly is the main test. A smoke test should also confirm that the splash flow still skips or shows the language step just as before.